The outside broadcast receiver has misspelled names in its captcha handling. The private method that handles type 1004 is called verficationCaptcha. The local that holds the intent's "context" extra is verifyContexDatat. The parameter of sendVerifyFailBroadcast is falg. These typos make the code harder to read and search, and they stand out next to the wider naming cleanup across the SDK. They should be corrected to plain English. Behavior must stay exactly the same: same extras, same broadcast, same call to the verifier.

When the receiver gets type 1004, it calls a private helper. If the weak reference is non-null and the intent carries "verify_service_type", the helper reads the service type, "notify_url", "context" and "flag". If LilithSDK reports the captcha state as set, it sends a failure broadcast. Otherwise it hands the values to CaptchaVerifier.startVerify. The failure broadcast builds an intent for the outside data dir with type 1005, success false, an empty "notify_result", error_code 100 and the passed flag. The problem is only in the names: verficationCaptcha, verifyContexDatat and falg.

I'll rename the method to verifyCaptcha, the local to verifyContextData and the parameter to flag. I'll update the single call site in the switch and every use inside the bodies. Everything here is private or local, so nothing outside the class can depend on these names and no wider search is needed. The intent extra keys are wire strings read by another process, so I leave "flag", "context" and the others exactly as they are. Renaming those would break the receiving side. There's one shadowing point to watch. The verify helper already has a local named flag, but sendVerifyFailBroadcast is a separate method, so its new parameter name doesn't collide with it.

This fits the same pass that renames the type parameter to code in the login callbacks and tidies names in other activities. A test only needs to pin behavior. For a 1004 intent with the captcha state set, it should check that the 1005 broadcast still carries the original flag value. Otherwise it should check that startVerify gets the service type, the context data, the notify URL and the flag in the same order.